Under Robolectric, each test gets a fresh application, but view models created through the Android view-model factory keep receiving the application from an earlier test. Later tests end up using stale context and state. Each test should get view models bound to its own application.

StandInRule's before step already clears static, non-final fields whose type is in the app.galretro.community.repository package, so cached repositories don't leak between tests. ViewModelProvider.AndroidViewModelFactory has the same problem: it keeps a static singleton instance built with the first Application it was handed. In the next Robolectric test it hands out that cached factory, so AndroidViewModels get a dead application from a previous test.

I'll take the same reflective approach as for the repositories. I scan the factory class's own declared fields and null out any static, non-final field typed as the factory itself. Matching on the type rather than a field name keeps this working if the field name differs between lifecycle versions. If nothing matches, the reset silently does nothing. I'll add a test that creates a view model in two consecutive tests and checks that each sees its own application.